PostRepository has grown several interchangeable ways to do the same thing: attachCall, addCall, trackCall and registerCall all just record a call, and from and registerToken duplicate getInstance and registerPushToken. Collapse these to a single name each so callers stay consistent and the class is easier to maintain.

Today PostRepository keeps a list of in-flight calls, and four public methods (registerCall, addCall, attachCall, trackCall) all end up doing calls.add(call). Only registerCall actually touches the list; the other three forward to it. The internal send helper uses registerCall too. On top of that, from(Context) just returns getInstance, and registerToken only forwards to registerPushToken. The aliases add nothing, and call sites such as this activity's mute-keyword add and remove flows use attachCall while others pick a different name. I'm keeping addCall as the one method that puts the call on the list, and dropping registerCall, attachCall and trackCall, plus from and registerToken.

Every caller of the removed names has to move over. That covers this activity's two attachCall sites and the other activities, adapters and dialogs. send also switches to addCall. The callback argument is still ignored, and I am not changing that. Behaviour stays the same, so the main check is that the project compiles with no stray references left. A test should confirm that addCall still records the call and that send still records it and then enqueues it.